The teacher screens show a loading indicator and parse server error bodies through two old app-local helpers, `LoadingHelper` and the `GsonProvider` in the initializer package. Every view model calls them differently, with `setLoading`, `showLoading`, `loading` or `show`, and `gson()` or `getGson()`. The homework review view model should use the shared loading-dialog API and the shared Gson provider, so that all screens behave the same way. The indicator must still appear and disappear at the same points around each request, and error messages must still fall back to "未知异常".

Today `TeacherRatingV2VM` handles three intents: correcting homework, loading the homework under review, and rejecting homework. Each handler calls `LoadingHelper.setLoading(true)` before its network call and `LoadingHelper.setLoading(false)` at the end. In `correctHomework` the closing call comes deliberately after the toast and the state update, so the indicator covers the whole request. When a request fails with an HTTP error, each handler reads the error body once with `string()`, parses it as a `MixResult` through `GsonProvider.gson()` and takes `getMessage("未知异常")`. Any throwable falls back to "未知异常".

The need comes from the rest of the project, not from a bug in this file. The loading helper and the Gson accessor are being moved to shared modules, `app.time.UiDialogs` and `app.common.GsonProvider`. The sibling view models show how scattered the old API was: `HomeworkDetailV2ViewModel` uses `LoadingHelper.showLoading` and `GsonProvider.getGson()`, `SyllabusVM` uses `LoadingHelper.loading` and `gson()`, and `ClassManagementVM` uses `LoadingHelper.show`. All of them are moving to the single call `UiDialogs.showLoading(Boolean)`, with Gson read as a property, `GsonProvider.gson`. This file has to follow, or it breaks once the old `com.prinelio.learning.common.LoadingHelper` and `com.prinelio.learning.initializer.GsonProvider` imports stop resolving.

I am keeping this a mechanical swap. The three handlers repeat the same try/catch block for parsing the error body, and it would be tempting to pull it into a helper or wrap the loading pair in a try/finally. Doing that here would mix a behavioural change into a migration that touches many files at once. So I swap the two imports, replace the six loading calls one for one, and replace the three `gson()` calls with the property access. The `true` and `false` arguments and the order of every call stay exactly as they are, including the late hide in `correctHomework`.

Some details need care. The error body must still be read only once, because OkHttp's `string()` drains it, and the call stays inside the try so that a read failure still yields the fallback text. The new `GsonProvider.gson` has to be the same configured Gson instance the old accessor returned, or `MixResult` parsing could change. That probably holds, but it still needs a look. I also need to confirm that `UiDialogs.showLoading` can be called from wherever these suspend functions run, as the old helper could.

Beyond this file, every other view model that still imports the old helpers has to be migrated in the same pass. A search for `LoadingHelper` and the old `GsonProvider` package should come back empty before the old classes are deleted. A test for this view model should check three things. For each intent, `showLoading(true)` is called before the API call and `showLoading(false)` once at the end, on both success and failure. A JSON error body with a message produces a toast with that message. A malformed or empty error body produces "未知异常".